In the group list, a recycled row can end up showing the wrong group's icon. If a row is rebound to another group, such as a solo entry, before the first group's composite icon finishes loading, the late icon still lands on it. Each row should always show the icon of the group it currently displays.

In GroupListAdapter.getView, a group with a number and image paths starts a GroupIconUtil load. The callback posts a runnable that sets the resulting bitmap, or a fallback, on holder1.icon. Nothing links that callback to the group the row shows at the moment it runs. When ListView recycles the row for another position, the earlier load still finishes and overwrites the icon. Until then, the row also keeps whatever image it had before.

My fix is to tag the icon view with the bound GroupList on every bind. In the runnable, I return early if the tag is no longer that same groupInfo, compared by identity. Cancelling the GroupIconUtil work would be an alternative, but I don't know whether it can be cancelled, and a tag check stays local. I'll also set the default team icon, ic_riding_mine, before the load starts so a recycled row never briefly shows a stale picture. Identity matters here: if the same group object appears at two positions, the check cannot tell those rows apart.

The test binds team, rebinds that row to a solo group, and waits for a separate team row's icon to load. Then it asserts that the rebound row's drawable has not changed.